Returning to the campaigns page through back navigation lists the campaigns twice: the page keeps its view and loads the campaigns again, and the new results are appended to the old ones. The page should always show each campaign once, however often its view is recreated.

In CampaignFragment, when the campaigns arrive, the fragment assigns the category list and then adds it to campaignList, followed by the first section's campaigns. campaignList is a field that outlives the view. When the fragment is detached and attached again, as on back navigation, the load runs a second time and appends onto the list that is already full. I want to clear campaignList right before the category list is added. That keeps the documented shape, with the ItemList at position 0 followed by the section's items. I prefer this to recreating the list in onCreateView, because the clear sits in the one place that fills the list. Other places that read or fill campaignList probably still need a look.

The test opens the page by its shopapp://site/campaigns link and waits until the adapter reports 3 items. It then detaches and attaches the fragment with commitNow and waits for a new adapter instance. Finally it asserts the count is still 3 and not doubled.